The date-formatting helper in ProgramTabletAdapter uses misleading local names: a `Date` is called `calendar` and the result string is just `str`. This makes the method harder to read and maintain. The names should say what the values are, with behavior left exactly as it is.

The method takes `millis` and a `dateToConvert` Calendar and compares it with today and with a cloned `yesterday`. It returns "Hoje" or "Ontem" when year and day-of-year match. Otherwise it formats a `Date` built from `millis` with `sdfData` and passes the result through `getDataMaiuscula`. The code works, but a `Date` named `calendar` sits right next to real Calendar objects, which is confusing. `str` also says nothing about what the method returns.

I'll rename `str` to `formattedDate` and `calendar` to `date`, and touch nothing else. I considered folding the format and capitalization into a single expression. Keeping the two assignments keeps this a pure rename that is easy to review. Both names are local, so no other code needs to change. No new test is required. If one exists, it should confirm that today gives "Hoje", yesterday gives "Ontem", and older dates still come back formatted and capitalized.